The favourite trick category chosen during onboarding is not reflected on the feed. A user who picks, say, Jumps and then opens the Feed tab still sees the default category selected, so the choice they just made appears to be ignored. The feed should open with the onboarding choice already selected, as long as the user hasn't picked a feed category themselves; an explicit feed choice should still win. There should also be a test that goes through the real onboarding screens and then checks which category is selected on the feed.

The feed tab tests drive `MainActivity` through Compose semantics. `openFeedTab` opens the tab, `awaitNode` finds a node by text, and `isSelected` reads `SemanticsProperties.Selected`. Saving the onboarding choice only writes `KEY_TRICK_CATEGORY` to shared preferences. The feed probably reads its selection from separate state, `feedCategory` and `feedTrickCategory` in `PreferenceRepository`, which nothing updates at that moment. I'll have `saveTrickCategory` push the choice into both. It should seed `feedCategory` only when `KEY_FEED_CATEGORY` isn't stored yet, so a selection the user made on the feed is never overwritten.

For the test I want the real flow rather than a direct call to the repository, because that is what broke for users. I build `OnboardingActivity` with Robolectric from `OnboardingActivity.createIntent(app, OnboardingLaunchArgs(AnalyticsScreen.DEEPLINK))`, tap "Next", then tap "Jumps". After that I open the feed tab and await the node labelled `R.string.feed_category_jumps` that is selected. The onboarding steps are plain Views, not Compose, so the semantics helpers can't reach them and I need a small view-tapping helper.

The helper walks the decor view recursively. It looks for a `TextView` whose text matches, ignoring case in case the labels are styled in capitals. It requires `isShown`, so a label on a step that isn't visible yet doesn't get clicked by mistake. It calls `performClick` and then idles the looper, and `any` stops at the first match. The helper returns whether it tapped anything, but I don't assert on that. If a label is missing, the failure shows up later, when the feed assertion can't find the selected node. That is acceptable, though the message will be less direct.